The speech input composables (SpeechInputBar, SpeechModeIndicator, SpeechModeCard, SpeechInputOptions) are written against the project's own composer types, UiComposer and UiComposerImpl, instead of the standard androidx.compose.runtime Composer. They cannot be called from ordinary Compose code or mixed with library composables without going through those project types. Please move them onto the real runtime Composer and its public API, in step with the other composable files doing the same move, while keeping the skip logic, group structure and recomposition behaviour exactly as they are today.

Today every function here takes a UiComposer and immediately casts it to UiComposerImpl. It then uses a set of methods specific to that type. Change checks are split by type: changedBoolean, changedObject, changedFloat, changedLong and changedInt. The key hash is read from a compoundKeyHash field, locals come from currentLocals() as a LocalValueMap, and the inserting field is tested directly. Groups are closed with end(false) after a startReplaceGroup and end(true) after a startReusableNode. shouldExecute takes the int bit first and the "something changed" boolean second.

The aim is to run on the runtime Composer with no adapter in between, so each of these calls has to become its public equivalent. For change checks I use the overloaded changed. Java picks the primitive overloads on its own: voiceMode goes to the boolean one, recordLevel to the float one, borderColor, shadowColor and longPressTimeout to the long one, and the ordinal() values to the int one. Strings and shapes fall to the object one. I need to make sure nothing gets boxed by accident, because that would compare with equals instead of the primitive comparison used now. changedInstance already has the right name, and so do startRestartGroup, startReplaceGroup, startReusableNode, createNode, useNode, consume, rememberedValue and skipToGroupEnd, so those stay. The fields become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting().

The two riskiest spots are group ends and shouldExecute. end(false) always closes a replace group, so it becomes endReplaceGroup. end(true) closes the node started with startReusableNode, so it becomes endNode. I have to walk each branch, including the placeholder startReplaceGroup(-2113889703) and (1056082989) else branches, to confirm that every start still has exactly one matching end. The runtime shouldExecute takes the boolean first and the int flags second, so the arguments swap. Each condition expression itself stays as it is: the 0x2492493 against 38347922 check, 0x92493 against 599186, and (dirty & 3) != 2. If I swapped only the types and forgot the order, the code would not compile. A wrapper that keeps the old order would avoid touching every call, but it would defeat the point of speaking the runtime API directly, so I swap the arguments in place.

The parameter type changes to Composer in every signature. The inner calls to SpeechModeCard and SpeechInputOptions already pass impl, so they line up. The same bit arithmetic on dirty still goes into them. The cast (Composer) composer becomes redundant, but it is harmless and keeps the shape of the other migrated files.

Other code has to follow. BundleUtils.materialize, NodeUpdater.set, DrawableResources.painter, IconView.draw, RowLayouts.rowPolicy, ComposeLambdas.composableLambda and the text field helper all receive impl. Each still needs a check that it accepts the runtime Composer rather than UiComposerImpl. The restart-block lambdas at the end of each function presumably rebuild the call with a composer too, and need the same check. Once no caller is left, UiComposer, UiComposerImpl and LocalValueMap may be unused, but that has to be confirmed project-wide before removing them.

A test should pin down that skipping is unchanged. Recomposing SpeechInputBar with identical arguments must skip the body. Changing only recordLevel, only text, or only voiceMode must rerun it. A long-typed color change must be detected, not missed by a wrong overload. Toggling voiceMode and the speech mode should switch between SpeechModeCard and SpeechInputOptions, and show or hide the indicator, without unbalanced group errors from the runtime. That would catch any misplaced endReplaceGroup or endNode.